The Gender enum gets its entries list from unclear `r4.a_2` / `r4.c_2` types, so `getEntries()` exposes a cryptic type that callers can't easily recognize. It should use the standard Kotlin enum-entries types, consistent with the other enums in the project.

Right now Gender keeps a static `entries` field built once from `values()` through `c_2.c(...)`. `getEntries()` returns it typed as `a_2<Gender>`. The names `a_2` and `c_2` in package `r4` say nothing about what they are. They also tie this enum's public signature to an odd package. Several sibling enums follow the same pattern: ExportTimeEvent, VipType, StartPage and NetworkTypeEnum. OperationEnum already imports `EnumEntries` names from the same `r4` package, and the menu enum imports from a different oddly named package. So I want all of them on `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`.

For Gender, I switch the imports and the field initializer, and I change the return type of `getEntries()` to `EnumEntries<Gender>`. I leave the `desc` field and the constants MALE("男") and FEMALE("女") alone. The field stays raw-typed, matching VipType, ExportTimeEvent and StartPage. Callers that named the old type need a look.

A test should check two things. `getEntries()` should return MALE then FEMALE, in declaration order. It should also equal `values()` in both size and contents.